The playlist screen misbehaves after a rotation or when the system restores it. After rotating, rows are built and videos are played through the old, destroyed activity. When the screen comes back from saved state, it has no YouTube client, so it cannot load anything. Two playlist screens also share one title, so the most recently opened one decides the title for all of them. Separately, a quick second tap while the next page is still loading asks for that same page again and adds duplicate rows. Each screen should keep its own title and work in whatever activity currently hosts it.

PlaylistFragment is retained with setRetainInstance(true), and it reads `activity` only in onCreate. A retained fragment runs onCreate once, so after a configuration change `activity` still points at the destroyed SecondaryActivity. The adapter and its clicks then use that stale context. The fix is to take getActivity() in onCreateView, which runs again for each new host. The test should check that after recreate() a row's context is the new activity and that a tap there still plays.

The `youTube` client reaches the fragment only through setYouTube from newInstance, and it cannot go into the arguments. When the system rebuilds the fragment from a saved bundle, rather than keeping the retained instance, the field is null and loading fails. I could try to serialise the client, but that is not practical. The simpler route is to have SecondaryActivity build the client every time in onCreate. On the first launch it passes the client to newInstance. When savedInstanceState is not null, it finds the fragment in gun_fragment_placeholder and calls setYouTube on it. Building the client again after a plain rotation is cheap. The javadoc on `youTube` needs to describe both paths. A test that builds a new activity with setup(saved) and waits for four rows covers this case.

The title is a static field, so every instance shows whatever title newInstance saw last. A plain instance field, set by newInstance on the new object, fixes that.

onPlay starts a PlaylistLoadTask for the stored next-page token on every tap. The token changes only once appendPage has run, so two taps before the result arrives request the same page twice and add duplicate rows. I'll add a `pageLoading` flag. onPlay returns early while it is set, alongside the existing null-token check, sets it before executing, and clears it in onResult before appendPage. The flag lives on the retained fragment, so it survives rotation together with the playlist. The existing test gets a second tap on row 2 before the page lands. It checks that cat003 still plays, that the row count reaches 12 and stays there, and that history reads cat001, cat003, cat002, which shows the tap did play without asking for a page of its own.